The home feed tab helper still reads the feed parameter from the old `account.AccountManager`. The project is moving account access to the common login module. This file needs to read the same per-account feed parameter from that module, so home feed tab requests use one consistent source of account state.

Today `DHPHomeTabHelper` builds the `UgcstationFeedTab` input from `AccountManager.getInstance().getFeedParam()` and `AppAbKeyManager.getHomeFeedsCityTab()`. It then hands that input to `Net.request` along with `TabResponseListener` and `TabErrorListener`. Other search and history screens are being moved from `AccountManager` to `com.baidu.homework.common.login.LoginManager` in the same sweep. This helper is one of the callers that has to follow.

The fix is to swap the import and the singleton used for `getFeedParam()`. Nothing else in the call needs to change. Both values are still read at call time, which keeps the existing comment true: the request reflects the current account state. I should confirm that `LoginManager` has a `getFeedParam()` that returns the same value and type as before. Any remaining `AccountManager` users probably still need a look. A test should check that the built tab input carries the login module's feed parameter, and that it picks up a change in account state between calls.